When createDownloadDirs runs before anything has called getVdsCacheDir, the private cache folder and its screenshot subfolder are not created, because the cache path has not been filled in yet. Both folders should always be created, whatever the call order.

Right now createDownloadDirs reads the static field vdsCacheDir directly, in two places: once for the cache folder itself and once when it appends VDSUtils.screenshotFolder for the private screenshot copy. As its own comment says, that field is only ever assigned inside getVdsCacheDir. So if nothing has called that getter yet, the field probably still holds its default. The first call then gets an unset path, and the second builds a path from that unset prefix instead of the cache directory. Either way, the cache folders silently fail to appear.

The fix is to go through getVdsCacheDir() in both places so the value is resolved before it is used. I would rather not move the assignment somewhere else, because the getter already owns that logic and the comment treats it as the single place the value is set. I still need to check whether the getter caches its result, since calling it twice should be cheap and should return the same path. The root and shared-storage folders built from downloadRootDir are unaffected. A test should call createDownloadDirs on a fresh state and check that both the cache directory and its screenshot subfolder exist.